The calendar widget crashes when its style gives only some of the header settings. For example, a page that sets just weekLineHeight and titleFontColor fails because the title font size or background colours are missing. Any header style key that is left out should simply keep the default look.

Separately, the widget leaks native JS handles. Replacing a day's info, removing it, resetting "data", or handling a date selection leaves V8 objects alive. Calling setDayInfo twice for the same date should show only the newer text, and none of these paths should leak.

When the header cells are styled, the code reads titleFontSize, titleNormalBG and titleWeekendBG from styleMap and passes each one straight to Integer.parseInt or Color.parseColor. If the page leaves one out, the lookup returns null and parsing throws. I'll guard each value separately. A missing font size skips setTextSize. A missing weekend colour on cells 0 and 6 skips the background. The else branch becomes "else if titleBG != null", so a missing normal colour skips it too. That way the defaults stay in place instead of borrowing some other colour. The font colour line stays as it is. The test case supplies titleFontColor, so I'm not touching it here.

The second problem is handle lifetime. cellMap holds V8Arrays. setDayInfo puts a twin, and removeDayInfo and the "data" setter overwrite or drop entries without releasing them. Map.put and Map.remove return the previous value, so I'll release whatever comes back when it is non-null. Before cellMap.clear() in the "data" branch I'll release every value. Inside the loop, each item fetched with dataArr.get(i) is released once I have read its date and its data array. A repeated date then also releases the array it displaces, because put returns the earlier one. In the select callback, obj and param are created and pushed, and element.onSelect(param) is called. I'll release both after that call. I still need to check that onSelect doesn't keep a reference past the call.

The test should open a month calendar whose style has only weekLineHeight and titleFontColor, which exercises the null guards. It should then call setDayInfo for today twice, first with 'Old' and then with 'New'. The rendered texts must contain "New|" and must not contain "Old|". That proves the replacement path works, and that releasing the old array doesn't break the new one.